The field in EventTracker that holds ApiConfig.SENSORS_CONFIGURE_URL is called sensorsConfigOptions. That name suggests a set of options, but the value is a URL. It sits next to sensorsServerUrl, so readers can misjudge what is passed to the analytics SDK. The field should get a name that says it is the configure URL, with no change in behavior.

EventTracker keeps two private static final fields that are read from ApiConfig once, when the class loads. sensorsServerUrl is named well. The other field holds SENSORS_CONFIGURE_URL but is called sensorsConfigOptions. It is passed as the third argument to SensorsDataAPI.sharedInstance, after context and the server URL and before debugMode. The comment there already calls both values "the server URL and configure URL", so the comment and the field name disagree. I will rename the field to sensorsConfigureUrl. That name matches its sibling, the ApiConfig constant and the comment.

The field is private, so only usages in this class need updating. The sharedInstance call is the one I know of, but I should search the class for any other reference before finishing. The value, its type, the order of arguments and the load-time initialization all stay the same, so runtime behavior does not change. A test adds little beyond confirming the project compiles. If any test reads the field by name through reflection, it would need the new name, which is worth a quick search.